The NACK handlers in GetSupportedParams and the other SmartPad command classes switch on bare numbers such as 1, 2, 0x01 and 0x02 for the protocol error codes. Readers cannot tell what these numbers mean, and every copy has to be kept in step by hand. The handlers should refer to the protocol's named error codes instead, with no change in behaviour.

Today the GetSupportedParams NACK handler takes the code from ResponseParser.getNACKErrorCode and switches on literal 1 and 2. The case for 1 maps to ERROR_DEVICE_CANNOT_PROCESS_THE_COMMAND and the case for 2 maps to ERROR_INVALID_STATE. Many sibling commands repeat the same switch: SetDeviceName, GetFileInfo, GetFirmwareVersion, DownloadOldestFile, DeleteOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and GetParam. Some use decimal and some use hex. These numbers are protocol values, so they belong in Protocol as named constants that every handler shares.

I will not build a shared helper that maps codes to errors. Each command reads ERROR_GENERAL in its own way: no files, invalid data, unsupported mode or parameter. So only the case labels change, and the strings and mappings stay as they are. The constants must be compile-time ints (static final) or they cannot be case labels, and their values must stay 1 and 2. Codes outside these two still fall through to whatever default each handler has. A test should check that NACK codes 1 and 2 in GetSupportedParams still produce the same SmartPadError as before.